The SKU image picker no longer fits the current picker API. The admin picker factory hands back a page provider rather than an image picker builder, and the host activity is fetched through an accessor with an unclear name. The picker should still open with GIFs allowed, stopOnVideo off, and results sent to the fragment's upload listener.

Right now the lambda stores the result of `previewPickerFactory.pickerBuilderForAdmin2()` in a local typed as `ImagePickerBuilder`. It then casts that local to `AdminImagePickerBuilder` and sets `stopOnVideo` and `resultCallback`. Finally it detaches onto `this.instance.N0()`. The factory method now returns a `FragmentPageProvider`, so the local has to use that type. The builder fields the code sets should be reached through a cast to `ImagePickerBuilder` instead of the admin subclass. `N0()` is an unclear name for getting the host activity. `requireActivity()` says the same thing directly, and other call sites are moving to it too. I leave the null checks on the factory and provider as they are, and I keep the `getPage(1)` call.

There are two edge cases. `requireActivity()` throws if the fragment is detached, and the cast still throws `ClassCastException` for other implementations, as the comment says. A test should use a fake factory and check three things: `stopOnVideo` ends up false, `resultCallback` is an `ImageUploadListener`, and `detach` receives the fragment's activity. It should also check that a null factory opens nothing.